The run loop in the word game still uses a bare 1000 for its start-up delay, even though a one-second constant is already used elsewhere in the game code. It also tracks frame pacing with two locals named t1 and t2, which say nothing about their roles, so the pacing and the pause handling are hard to follow. The sibling game runnables are getting the same treatment. This file should express the delay through the shared constant and use descriptive names for the frame timestamps. Timing and behaviour must stay exactly the same, and the aim is readability and consistency across the games.

In run(), the word game sleeps for a literal 1000 ms before starting. After that it keeps two longs. t1 is the time of the last drawn frame. t2 spins on System.currentTimeMillis() until it reaches t1 + FRAME_INTELVAL, which the comment says is 40 ms, about 25 frames per second. When paused, the loop continues without advancing t1. Otherwise t1 takes t2's value and t2 is passed to draw(). The game-over loop repeats the same pattern and passes the value to drawGameOver(). Nothing here is broken, but t1 and t2 hide their meaning. The comment about pausing has to mention t1 explicitly to explain the behaviour.

I'll rename t1 to lastFrame and t2 to time. That matches what the gesture and ice-cream runnables are moving to, so readers see the same shape in every game. I'll replace the 1000 with _SECOND. This file already uses _SECOND for the 2 * _SECOND touch guard on the result screen, so the constant is available through MyRunnable. I should probably confirm it still equals 1000 so the delay is unchanged. I'm not pulling the busy-wait into a shared helper. The pacing logic differs slightly between runnables, for example ice cream compares time - lastFrame, and this change is meant to be a pure rename.

The comments that mention t1 need to say lastFrame, including the note that pausing does not advance it. Otherwise they go stale. Every use has to be renamed consistently in both loops: the spin condition, the assignment before draw, and the arguments to draw and drawGameOver. Because the game-over loop reuses the same variables, the first frame after the game ends still paces off the last gameplay frame. There is no new behaviour to test. A manual check that start-up waits one second, frames stay at about 25 per second, and pause and resume still work is enough, along with a clean compile.